The scoring code in PerformanceBusiness (student, team and class scoring) still uses the single-letter names `Schedulers.c()` and `taskManager.a(...)`. It also imports Logger from the `lib.util.log.core` package. The other business classes are moving to the standard RxJava calls and one shared logger, `lib.common.util.log.Logger`. This class should do the same, so that it builds against that logger and reads like its siblings. Scoring behaviour must not change.

Today each of the three scoring methods builds an Observable from `api.scoreStudent`, `api.scoreTeam` or `api.scoreClass`. Each one calls `subscribeOn(Schedulers.c())`, observes on `AndroidSchedulers.mainThread()`, and hands the resulting Subscription to `taskManager.a(...)`. `Schedulers.c()` and `a` are unclear names. In the neighbouring classes, such as UserInfoBusiness, the same `a` call on a CompositeSubscription is becoming `add`, so I read `c()` as the io scheduler and `a` as adding to the composite. The Logger import also points at a package the rest of the business layer is leaving for `lib.common.util.log.Logger`.

I'll make the same mechanical substitutions here: switch the import, use `Schedulers.io()`, and use `taskManager.add(subscription)`. The success/failure action factories and the main-thread observation stay exactly as they are. Callbacks still fire on the main thread, which the existing comment relies on. I'm not restructuring the three nearly identical methods into a helper. That would widen a rename into a refactor and make it harder to check that behaviour is unchanged. I still need to confirm that `taskManager`'s declared type really exposes `add`, and that the new Logger has the same `log(tag, message)` shape wherever this class calls it. Both are probably fine, given how the sibling classes use them. A test should pin down that scoring callbacks still arrive on the main thread, and that unsubscribing the task manager cancels in-flight scoring requests.